The SQL logging services carry needless noise. The poll loop resets `ev` to null just before overwriting it. `logSQL` declares `lastTouch` and `diff` as zero, then reassigns them at once. I want this tidied in both the event and error loggers, with behaviour unchanged, so the idle-connection logic reads plainly.

In `EventLoggerSQLService`, the run loop sets `ev = null` and then assigns `ev` straight from `this.queue.dequeue(Constants.TIMEOUT_DEQUEUE)`. That first store is dead. It could only matter if `dequeue` threw before assigning and a catch block later read `ev`. I should check the catch and the rest of the loop body to confirm they don't depend on `ev` being null after a failed dequeue. In `logSQL`, `lastTouch` exists only to copy `this.lastActivity` into `diff`. I can collapse it into one declaration: `diff = now - this.lastActivity`.

The 2-minute check, `conn != null && diff >= 120 * 1000L`, stays as it is. `ErrorLoggerSQLService` has the same pattern, so I'll apply the same cleanup there to keep the two in step. There is no behavioural change, so existing tests are enough. A useful test would confirm that a connection idle for at least 120 seconds still gets closed.